The popup setup in the account-and-security sex picker uses bare numbers where Android framework constants belong. Visibility is set with 8 and 0, the popup size is passed as -1 and -2, and the bottom gravity is given as 80. Only inline comments explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The same pattern shows up in several other popup builders. The wanted outcome is code that says what it means through the named framework constants, with no change in how the popups look or behave.

In the branch of AccountClickListener that builds the sex selection popup, I check `cupAccountAndSecurityActivity.sex`. When it is 0, both rows are drawn in the white color and both "selected" markers are hidden. When it is 1, the man row takes the accent color and its marker shows. When it is 2, the woman row does. The markers are toggled with `setVisibility(8)` and `setVisibility(0)`. The popup is built with `new PopupWindow(popupView, -1, -2)` and opened with `showAtLocation(rootView, 80, 0, 0)`. Comments sit next to these calls to translate the numbers into View.GONE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

The problem is readability and fragility rather than any runtime fault. Anyone reading the code has to trust that the comments match the numbers. If someone edits a number and forgets the comment, they drift apart without anyone noticing. The framework already publishes named constants with exactly these values, so the honest fix is to use them: View.GONE and View.VISIBLE for the markers, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, and Gravity.BOTTOM for placement. The explanatory comments then become redundant. I drop the "8 is View.GONE…" and "-1 is MATCH_PARENT…" notes. I shorten the gravity comment to just say the popup opens at the bottom of rootView, since that intent is still worth keeping.

I could pull these into local constants or a small helper for "show a full-width bottom popup". The code seems to suggest this, because the same five-or-six-call sequence repeats in StudioDetailClickListener, VodCommentClickListener, PlayerSettingsCallback and VodActionClickListener. I am not doing that here. A helper would change structure and dismissal wiring across many call sites, and each site has small differences: different dismiss listeners, and soft input mode in one place. Swapping in framework constants stays purely mechanical and can be reviewed line by line.

Behavior must stay identical because the constants compile to the same values. Nothing else in the branch changes. The dismiss listener, touchable and focusable flags, the animation style and the listeners wired to closeView, manLayout and womanLayout all stay as they are. The one edge I watch is imports. I need android.view.Gravity and android.view.ViewGroup added at the top. View is already imported, so View.GONE resolves without more work.

The same cleanup goes into the other popup builders so the codebase is consistent. In PlayerSettingsCallback, the horizontal LinearLayoutManager orientation `0` also becomes LinearLayoutManager.HORIZONTAL. Stale comments that still cite "gravity 80" or "Gravity 80 is BOTTOM" in those other files probably deserve a look too. Some remain next to code that now uses Gravity.BOTTOM, so I check those. Other numeric arguments, such as the soft input mode 48, are outside the scope I am taking on now.

There is little logic to test. A reasonable check is a UI or instrumentation test that opens the sex picker for each of sex values 0, 1 and 2. It should assert which marker is VISIBLE or GONE and that the popup is laid out full width and anchored at the bottom, the same as before. Beyond that, a successful compile and a quick manual open of each affected popup confirm nothing shifted.